The gift panel misbehaves in two ways. Pressing send with no recipient selected shows the "您还未选择用户" toast, but it still posts the gift-close event, as if a gift had gone out. The second tab button selects page 1, but the pager only ever holds one page, so the package tab never appears. Both should work properly.

In GiftDialog's commit handler, when mCommitGiftListner is set, SendGiftCloseBean is posted sticky before the selected recipients are collected and checked. The existing comment admits it still goes out when the empty-selection toast returns early. Because the event is sticky, any subscriber that registers later still receives a close for a send that never happened. The fix is to move the postSticky call to just after the empty-list check and just before sentGift. Validation then comes first, and the event fires only for a real send. The comment gets reworded to match. When the listener is null nothing happens, same as before.

The second problem lives in GiftViewpagerAdapter. getItemCount returns a fixed 1 and the list holds only a GiftFragment, so viewpage pages 0 and 1 don't both exist. I'll add MyPackageGiftFragment to the list and return gitFragments.size(). Then the comment near setCurrentItem(0) no longer needs to warn that right_button points at a missing page. Tests should check that an empty selection shows the toast and leaves no sticky SendGiftCloseBean, that a selected user does post it, and that the pager reports two pages.